The arithmetic expression classes (MultiplyExpr, SubtractExpr and their siblings) read the operator through a method named operator() when they build an "unsupported operation" error. That name does not match the getter convention used elsewhere for this accessor, which makes the API inconsistent and awkward to discover. The accessor should be exposed as getOperator(), and every caller should use it. The error raised for an unsupported operand pairing, such as multiplying two dates, must keep the same content and behaviour.

Each concrete arithmetic expression inherits a set of typed hooks, such as addDateTimeDuration, subtractDates and multiplyDayTimeDuration. When a hook does not apply to that operator, the override throws unsupportedOperation(a, operator(), b). MultiplyExpr does this for the date, time and duration add and subtract hooks. SubtractExpr does the same for the duration multiply hooks. The only thing I want to change is the accessor name: operator() becomes getOperator(). The operands and the unsupportedOperation call stay exactly as they are, so the thrown exception should carry the same information it does today.

The accessor is probably declared on a shared base class, so I have to rename it there. After that I need to sweep every subclass and any other caller, and the sibling add, divide and modulo expressions probably have the same throw pattern. I could keep operator() as a deprecated alias that forwards to getOperator(), but that leaves two names for one concept. Since these classes look package-private, external callers are unlikely. A clean rename is simpler, and the compiler will flag any call site I miss. I also need to check that nothing reaches the method reflectively or through a string name. Serialization or toString code that calls it deserves a look as well.

No runtime behaviour should change. A useful test evaluates an unsupported pairing, for example multiplying two xs:date values or subtracting a number from a duration. It should assert that an ExprException is raised and that its message still names the operator. That guards against the rename quietly passing the wrong operator into unsupportedOperation.